The post-job screen starts the location picker with bare request numbers, and other screens reuse the same numbers for different jobs. It is hard to tell which result is which, and easy to break. Each request should have one shared, clearly named code.

PostJobActivity starts SetLocationActivity with the literal 1003 for the job's address. It uses 1007 when the radius-visibility and display_address extras are set, for the walk-in interview spot. PostJobViewModel then switches on those same literals to set currentAddress or the walk-in latitude. The trouble is that 1003 and 1007 mean nothing at the call site. They also show up elsewhere in other roles: ProfileViewModel uses 1007 for a storage permission. A typo or a drift on one side would quietly drop a result.

I'm replacing both literals with named request codes from the shared Constants holder, so the sender and the handler use one name. Every other place that launches or handles the location request has to move to the same name at the same time, or results will stop matching. That covers HomeActivity, HomeViewModel, BindingAdapters, ViewJobDetailsActivity and ProfileViewModel. A test should check that picking a job address still updates currentAddress and that picking an interview spot still fills walkInLatitude.